On the release splits step, the track pager jumps on its own whenever the track tabs are built or rebuilt. It steps through every track in turn and ends on the last one instead of staying on the track the user was viewing. Tabs and pages should stay in step without that jumping, and setting up the tabs again should not pile up duplicate tab syncing.

Right now the TabLayoutMediator that links tabLayoutTracks to viewPagerTracks is created inline and attached every time this setup runs. Its tab configuration callback calls setCurrentItem(tab.position, true) for each tab. The mediator runs that callback for every tab during attach and again on every repopulate, so the pager scrolls through each position with animation and lands on the last tab. Nothing keeps a reference to the mediator either, so each new run attaches another one, and probably the older ones are still listening to the same pager and adapter.

The callback should only set the tab text with getResString. The mediator already keeps the selected tab and the current page matched, so I remove the setCurrentItem call altogether and don't try to guard it. I keep the mediator in a tabMediator field, detach the old one before building a new one, and attach the new one. A test should show that the current page does not move when tabs are rebuilt, and that a repeated setup leaves only one mediator attached.